The next-page button on the advanced tab's players list no longer compiles. It still uses the old click-context listener API and old page-list method names. Paging the players list forward should work again under the current button listener interface, as the previous-page button already does.

Right now PlayersNextPageButton overrides two onClick variants that take a ClickContext from com.gui.framework. It calls setPage and getPage on the player list and then refreshList on the tab. The listener contract has since moved to ScreenListener, where AbstractButton calls onClick(AbstractButton) or onClick(AbstractButton, GuiScreen), and TabConfig now overrides those signatures. That means the ClickContext overrides no longer override anything. PrevPageButton is being switched to setPageNumber/getPageNumber, so the next button should use the same pair.

I'll change the import to AbstractButton, match both signatures, and increment through getPageNumber/setPageNumber. After changing the page I call layout() on the tab instead of refreshList, and I should confirm TabPlayersList exposes that as its re-layout entry point. Nothing here clamps the page number, so whether paging past the last page is bounded still needs a look in PlayerListPage. A test should check that one click raises the page number by exactly one through either overload.